The settings screen does not come back correctly when Android recreates it from saved state after the app's process has been killed. It should reopen normally, with empty fields showing their default summaries, such as the proxy username hint.

Right now `SettingsActivity.onCreate` calls `super.onCreate(savedInstanceState)` first, and that call restores `MyPreferenceFragment` from the saved state. Binding empty text preferences reads the static `sSettingsDefaultSummaryHashMap`. That map is filled only later in `onCreate`, so in a fresh process it is still null when the restored fragment binds. This probably fails with a null dereference. My fix is to fill the map before `super.onCreate`; `getString` already works at that point. A lazy getter or a null check in the fragment would also work, but moving the lines is smaller and keeps one place that owns the map. I'll update the comment so it says the fragment may be new or restored.

The test needs to simulate process death. It builds the activity, saves its instance state and destroys it, then sets the static map to null. It recreates the activity with the saved bundle and asserts that the proxy-username preference shows `pref_summary_username`. Separately, Up currently falls through to super after `navigateBack` finishes the activity, so I'll make that branch return true.